The row view holder in the history list adapter uses field names that contradict what they do, and that makes it easy to wire the wrong action. The icon shown when a table has been sent is called an alarm icon. The listener named for editing actually sends a name request from the delete icon. The one named for deleting actually sends an edit request from the star icon. Please give these names that match their real behaviour. The taps, their callbacks and the sent-flag visibility must stay exactly as they are now.

Right now the view holder keeps an `ImageView alarmIcon`. Its own comment says it is shown when the table has been sent. It is bound from `R.id.sentFlagIcon`, and in binding its visibility follows `record.isHasSent()`. Nothing about it is an alarm. The listeners are more confusing. According to the tap-mapping comment, the delete icon sends `onNameRequest` and the star sends `onEditRequest`. Yet the delete icon gets `editClickListener` and the star (held in `editIcon`) gets `deleteClickListener`. Anyone reading `deleteIcon.setOnClickListener(editClickListener)` would reasonably assume it is a bug and "fix" it, which would break the real mapping.

I am renaming to describe behaviour, not to rewire anything. `alarmIcon` becomes `sentIcon`, which matches the layout id and the comment. The two listeners become `nameRequestListener` and `editRequestListener`, after the callback each one sends. I could instead swap the listeners so that names like edit and delete line up with the icon names. That would change what users see happen on each tap, and the comment documents the current mapping as intended. I could also rename the views themselves, such as `editIcon` being the star or `rowView` being found from `R.id.editIcon`. That drags in layout ids and reaches further than this clean-up needs, so I am leaving the view fields and ids alone.

The edits are the field declarations, the `findViewById` assignment for the sent icon, the visibility call in binding, the two `setOnClickListener` calls, and the two assignments inside the `selectable` block in `setupClickListeners`. The listener bodies stay untouched. All of these fields are private to the holder, so nothing outside the class should reference them, but I will search the project to be sure. When `selectable` is false both renamed listeners stay null, just as before, so only the check tap responds. I am not altering when `setupClickListeners` runs relative to the view lookups, so whatever ordering holds today still holds.

A test should pin the behaviour down rather than the names. With a selectable holder, tapping the delete icon should reach `onNameRequest` and tapping the star should reach `onEditRequest`. Tapping name, time or row should reach `onDetailRequest`. With a non-selectable holder those taps should do nothing. The sent-flag icon should be visible exactly when `isHasSent()` is true and gone otherwise.